Shared features need to send users to a post's video player, to a group's info screen, and to the comments of an article. Today the app's navigation handler has no way to do any of these. It can open posts, groups, articles and hashtags, but it cannot reach those three screens. That leaves tapping a video, a group header or an article's comment count with nowhere to go. The handler should support all three destinations so that any feature can reach them through the common navigation contract.

The NavigationHandler implements INavigationHandler. Most of its destinations go through navigateToLink with a path on BASE_URL, such as post/$postId and articles/$articleId//true. The video player, group info and comments screens probably have no deep-link routes. So I plan to navigate to them directly. I get activity.findNavController2() inside with(NavigationExt) and pass the fragment's destination id with its own argument builder: PostVideoPlayerFragment.newArguments, GroupInfoFragment.createArgs and CommentsFragmentV2.createArguments. Building a bundle through each fragment's own helper keeps the argument keys in one place. If there is no nav controller, the safe call simply does nothing.

The interface has to gain openVideo(videoId, postId), openGroupInfo(groupId) and openComments(articleFileId). Any other implementers or fakes of INavigationHandler probably need matching overrides, and I still need to check for them. For the video player I pass false as the initial liked flag. A comment will say the player starts unliked and reads the post's like state itself, which keeps callers from having to know it. For comments, the argument arrives as a String but the fragment wants a Long. I convert it with toLong() and set CommentType.ARTICLE. A non-numeric id would throw, so callers must pass the numeric file id. This is worth noting.

Tests should check that each method navigates to R.id.postVideoPlayerFragment, R.id.groupInfoFragment and R.id.commentsFragment with the expected arguments. They should also check that openComments parses the id and sets the ARTICLE comment type.